Opening an article, a reply, a push or an H5 menu page currently goes through router helpers that are scattered across several packages under different names. Each screen imports its own copy from a different place, so it is hard to tell whether they agree on which page opens and which extras it receives. What I want is one shared place for both routers: article navigation, and jump-code navigation for pushes, messages and H5 pages. The screens that use them should keep working under the names they already call. There should also be a test that proves the routers start the right page with the extras that page reads.

Today the screens reach the jump-code router through different imports, for example app.main.core.util.ActionRouter in one place and app.main.base.utils.ActionRouter in another. Article opening is spread the same way. Nothing checks that the component class names and extra keys match what ArticleInfoActivity or TaskContreActivity actually read. A typo in "commendId" or "linkUrlTaskCentre" would slip through silently. I am moving both into common.app.core.util as ArticleRouter and ActionRouter. Names that some screens still use, such as PageRouter, JumpUtils and ArticleNavigator, become thin subclasses so those call sites need no edits. The callers that imported the old ActionRouter packages have to point at the new one. Their remaining imports still need a look.

Routes are built with setClassName and string class names rather than class literals, so the router does not depend on the activities it opens. That makes a test the only guard on those names. The menu pages (codes 5 and 10–14) build their URL from the saved wap page menu. Code 10 appends "chooseType=1&". An unknown or null code falls back to the main screen, and code 19 also falls back there when there is no article id.

The test builds a plain Activity under Robolectric. For the article path it calls ArticleRouter.openArticleReply and reads the next started activity. It pins the ArticleInfoActivity class name, "article_id" and "commendId". For the jump path it fetches the wap page menu from the stub server with GetWapPageMenuRequest, saves it through RemoteConfig, and asks ActionRouter.createIntent for code "10". It checks that the result targets TaskContreActivity with the income URL ending in "chooseType=1&" and fromType "app_h5_shourumingxi". That covers both the static extras and the menu-driven URL lookup.